Several classes in the sync-reading and page-handler code carry doc comments in a mix of Chinese and English: the data loader, the request-params class, and the page message-handler helper. They restate what the signatures already say and have to be kept in step with the code by hand. The wanted result is the same code, behaving exactly as before, without these explanatory comments.

In DataLoader, a class comment describes the server reply shape ({"code":0,"body":[...]}, with a non-zero code treated as failure), and getReadData, loadAudio and reportWrongData each have a one-line note. RequestParams has the same kind of notes. They cover requestType 0 and 1, the flags needReset, silent and isResource, the Callback interface and Builder.setChapterId. HandlerMessageHelper has an English class comment about lifecycle and pending messages. None of this affects behaviour. It is text that drifts as the code changes, and it is split across two languages. I am removing these blocks and leaving every declaration, signature and body untouched.

One thing needs care. Some comments carry facts that the names do not fully show. setChapterId actually sets audioChapterId. isResource means "include this chapter itself". A non-zero code counts as failure. I will check whether the constants TYPE_READ_DATA and TYPE_AUDIO and the field names still make the intent clear enough, and I accept that readers will now go to the code for those details. Nothing else should need to change. There is no new logic to test, so the check is simply that the project still compiles and the existing tests still pass unchanged.